When a Kwark module such as dirt-to-path is disabled, its event listener keeps firing. The disable step only drops the module's own reference, while the server still holds the registered listener. Disabling a module should actually stop its behaviour until it is enabled again.

Right now `DirtToPath.onDisable()` only sets `dirtToPathPlayerInteractEventListener` to null and returns true. Bukkit's handler lists keep their own reference to a registered listener, so nulling our field does nothing to event dispatch. The interact handler keeps running after the module reports it is disabled. If the module is re-enabled, a second listener is probably registered next to the stale one. The fix is to call `HandlerList.unregisterAll` on the listener before dropping the reference. This removes exactly that listener's handlers and leaves the rest of the plugin untouched, so I am not unregistering by plugin.

The listener only exists when "dirt-to-path.enabled" is true, so the field can be null here. I need to confirm how `unregisterAll` behaves when passed null before relying on it. The other modules, such as GlowingSlime, StoneNuggets and BarrelsInBoats, have the same gap and get the same treatment. SignEditing also needs its ProtocolLib packet listener removed. A test should enable the module, disable it, fire a player interact event and check that no dirt becomes path. It should also check that enabling again does not make the handler run twice.